The share helper's public methods for showing and dismissing the share panel are misspelled as "Broad" instead of "Board". This makes the API confusing, and it is inconsistent with the share_board resource IDs. They should be spelled correctly everywhere they are called.

ShareTools exposes openShareBroad and closeShareBroad. The first stores the ShareModel, builds the ActionSheet Dialog lazily, and shows it. The second dismisses the dialog if it exists and is showing. Inside the class, the system-share branch and the share_board_cancel branch both call closeShareBroad. The misspelling clashes with the mBoard field and the share_board_* IDs, and it invites typos from callers. I will rename both methods to openShareBoard and closeShareBoard and keep their bodies unchanged.

Since this is a plain rename with no deprecated alias, every caller has to be updated. That means ValuationDetailActivity, BaozhiDetailActivity, BuyCarDetailActivity, QuestionDetailActivity and NewsDetailActivity, in both their open calls and their lifecycle close calls. I should also search the project for any other reference that still needs a look. Compilation is the real check. Beyond that, a quick test should confirm that opening shows the dialog and that closing with no dialog, or with a hidden one, does nothing.